The uninstaller needs the installed user apps with name, icon, size and a date, so it can show them in a "by date" tab and a "by size" tab, let the user tick several, and remove each row once its app is uninstalled. Today the app listing does not fit that screen's app record and hands back a list the screen cannot change.

`allApp` takes the installed packages and keeps those without `FLAG_SYSTEM`. When `isGame` is set, it also keeps only those with `FLAG_IS_GAME`. It returns a read-only `List<AppEntity>` built with `map`. The constructor call uses `packageName`, `icon`, `apkSize` and `lastUpdateTime`, but the `AppEntity` in `com.welriren.base.bean` names those fields `packagerName`, `appIcon`, `appBytes` and `firstInstallTime`, so the call has to follow. `firstInstallTime` still takes the package's `lastUpdateTime`, so the date tab keeps ordering by that value. `UninstallViewModel.apps` now holds a `MutableList<AppEntity>`, probably because the uninstall screen drops rows in place after a package-removed broadcast. So `allApp` returns `MutableList` as well. I use `mapTo(mutableListOf())` rather than `map` followed by `toMutableList()`, which would build the list twice.

The single `File(sourceDir).length()` still fills all three size fields. It is 0 when the APK is missing, as with the "/missing.apk" packages in the battery-saver test, and the list must still load in that case. A test should check that a `FLAG_SYSTEM` package is left out, that "com.example.small" comes before "com.example.big" by date, and that the order flips by size. It should also check that deleting the two ticked apps starts `ACTION_DELETE` for "package:com.example.big" first. Other callers of `allApp` probably need a look for the renamed fields.